When the lyric loader fails while reading or parsing a lyric file, or while closing the reader, the error is logged under the `Lyric` class's logger, not under the loader's own. Failures should be reported under the loader's logger so they can be traced and filtered correctly.

Right now `LyricLoadHelper` catches exceptions in three places. Two are in the reading path: the main catch and the catch around closing the reader in the finally block. The third is in the later catch further down the file. Each of them calls `Logger.getLogger(Lyric.class.getName())`. That is probably a copy-paste leftover. It means any SEVERE entry is attributed to `Lyric`, and anyone filtering logs by the loader's name won't see these failures. The fix is to use `LyricLoadHelper.class.getName()` in all three spots. A shared static logger field would also work, but that is a broader change than this needs.

Behaviour is otherwise unchanged. Exceptions are still swallowed and logged at SEVERE with a null message. The `assert br != null` before `close()` stays as it is. The new `DubTest` exercises lyric loading through `LyricLoadHelper` and checks sentence ordering and timing. A test here should pin down that lyrics still load in time order. Whether the logger name itself gets asserted probably isn't worth testing.